ProfileData has no place to hold a signature key or a nonce value alongside the rest of a profile. Callers that build or read profiles need to set and get both values, and those values should travel with the object wherever it is serialized. They should be reachable the same way as the existing string properties.

ProfileData is a Serializable bean of public String fields, each with a plain setter and getter, osVersion for example. It has no way to carry a signature key or a nonce. I'll add two public String fields, signatureKey and nonceValue, declared next to osVersion, with matching setSignatureKey/getSignatureKey and setNonceValue/getNonceValue accessors. Keeping them as ordinary strings with trivial accessors matches every other property here, so serializers and bean-style tooling treat them like the rest. No validation or derived logic belongs in the bean.

The class has a method that loops and prints a fixed string plus a counter. I'm leaving it alone. I'm not adding a serialVersionUID, so the default stream identity probably shifts with the new fields. Any persisted instances need a look. A test should round-trip both fields through their accessors and through Java serialization, and check that both stay null when unset.